ContentRepository has to delete records and look them up in several small tables: news, news user status, support questions, holidays, monthly summaries, manzers, question children, group topics and provinces. The app database gives it no accessor for any of these tables. Those operations need to be reachable from the database object so the repository can perform them.

AppDatabase exposes abstract DAO getters such as userActivityDao, winnersDao, tagDao and workDao. It has none for the news, support question, holiday, monthly summary, manzer, question child, group topic or province tables that ContentRepository uses. The DAO interfaces now exist with @Query texts, and a single class, RecordSql, implements all of them by running the equivalent SQL through openHelper.writableDatabase on Dispatchers.IO. So I can hand that one object out from the database instead of declaring nine more abstract getters. I'm choosing this over abstract getters because abstract getters would require Room to generate implementations and would likely require these tables to be declared in the database's entities, which probably needs a look first.

I'll keep one lazy RecordSql built from this database and give each typed accessor a return of that instance, so every call shares it and nothing is opened before first use. A test should check that each getter returns a working DAO, for example that deleting news by id removes the row. It should also check that getProvinceName returns an empty string for an unknown code, as its doc promises, and that updateMarked clears the marked flag on the matching question_child.